When the located city is confirmed in the switch dialog while the mall picker is open and no mall is saved yet, the picker keeps showing the old city's malls. It should show the new city's malls right away. When a mall is already saved, the picker should close, and the next time it opens it should show the newly accepted city.

Right now, confirming the city switch with a mall saved dismisses the popup. When no mall is saved, it does nothing to the popup. Probably the view in viewLoc is rebuilt for the new city elsewhere, but a PopupWindow that is already showing does not pick up a new content view, so the user keeps seeing stale areas. The first click on location_layout also shows the popup without setting viewLoc as its content. So whatever view was set earlier is what gets displayed.

I'll make the click handler set viewLoc as the content view before calling showAsDropDown. In the no-mall branch of the confirm handler, I'll dismiss the popup, set viewLoc as its content, and show it again at location_layout. Refreshing views inside the popup in place seems more fragile than reopening it. The older HomeFragment probably needs the same reopen in its blank-mallId branch. A test should cover two cases. First, a picker left open through the confirm lists the located city first. Second, with a mall saved, the picker closes on confirm and lists the new city when it is opened again.